The callback handlers bind their `p1` argument to local names that vary and mislead: `response` for a Throwable, `getLog`, `update`, `result`, `t`, and a shadowing `it`. This makes the error and success branches hard to tell apart at a glance. The names should say what the value is, and the same kind of value should get the same name in every handler.

In this callback, the branches for types 1, 2 and 4 cast `p1` to Throwable and store it in a local called `response`. That value then goes to `showTimeoutDialog`. Calling a Throwable `response` reads like a success payload, and the other handlers add to the mix with `result`, `getLog`, `update` and `t`. I'm renaming every Throwable local to `error` and the success parsers in `ViewmodelLoginHandler` to `response`. In `ViewModelCallbackHandler` I'm replacing the explicitly typed local named `it` with `loginResponse`, so it no longer reads like the implicit lambda parameter.

I'm choosing renames over refactoring the repeated progress-bar-plus-dialog blocks into a shared helper. A helper would change structure across files whose branches differ subtly: type 1 also clears `isBuffering`, and type 4 clears `isLoading`. Behaviour must stay the same. That means the same casts, the same `!!` in `ShareStoryPostCallback`, and the same calls in the same order. Dropping the redundant second cast in branch 4 of `ViewModelCallbackHandler` depends on the smart cast from the earlier `p1 as Throwable`, so that branch probably needs a compile check. No new tests are needed beyond confirming the build and existing error-dialog behaviour.